The library-addition use case for event playlists no longer fits the code around it. The library repository now reports add-to-library and create-playlist outcomes with different result types, and the analytics call takes its extra data under a different parameter name, so this class no longer builds. The app's dependency provider also has no way to hand out this use case. I want adding tracks and creating event playlists to work again with the same outcomes and analytics as before. I also want a test proving that once the backend quota of three event playlists is used up, a fourth is refused.

Right now `addTrack` switches on the repository's add-to-library result through nested cases: added, cancelled, already-in-library and failed. These map to `LibraryAddAdded`, `LibraryAddInProgress`, `LibraryAddExisting` (with a "library_addition" analytics event) and `FailedStatus`. The event-playlist path is similar. Once the usage check returns `AllowedResult`, it calls `createPlaylist`. On success it records the mapping in `wellaNixStore` inside a synchronized block. A cancelled result becomes `UnavailableResult` and a failure becomes `FailedRequest` with the code and cause.

The repository now exposes its outcomes as separate top-level types instead of nested cases. Those are `AddSucceeded`, `AddPending`, `NotInLibrary` and `FailedOperation` for adding, and `CreatedResult`, `NoCreation` and `CreationFailed` for creating. Separately, `trackEvent` now takes its map as `properties` rather than `extraParams`. I'll import the new types directly and keep both `when` expressions exhaustive with no `else`, so any new variant the repository adds fails at compile time. I'm aliasing `CreatedResult` to `PlaylistCreated` so the branch still reads as playlist creation inside this class. None of the results this class returns change. The analytics keys stay the same in both calls: `work_mbid` and `track_id` in one, `event_id`, `playlist_id` and `kind` in the other.

One thing needs care. The branch that used to be "already in library" now matches `NotInLibrary` and still produces `LibraryAddExisting` and the analytics event. The name reads oddly for that case. I need to check how the repository defines and returns it before trusting that this is still the already-present outcome. The synchronized store update and the comment about saving before the increment stay as they are.

Outside this class, the provider factory needs an entry that builds the use case. It takes the performer API holder, the library repository and analytics, and creates its own `WellaNixStore` from the context and Moshi, once, alongside the use case. The test should wire the real repository and subscription API against stub servers. It should create three event playlists successfully and then confirm that the fourth attempt gets the refusal outcome instead of a new playlist.